Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show, for example in FollowCallback's error paths. Readers have to know that 0 means a short toast. Calls should use Android's named duration constant so the intent is clear, with no change in behaviour.

In FollowCallback, the error branch shows either the server message or the string from getErrorRes() by calling ToastUtil.show(msg, 0). onFailure calls ToastUtil.show(getErrorRes(), 0) unless response.code is -2. The literal 0 is the duration, and it matches Toast.LENGTH_SHORT. I'll swap it for that constant and import android.widget.Toast. A wrapper constant or a one-argument overload on ToastUtil would also remove the literal. I'd rather not touch ToastUtil's signature, because the platform constant already says what is meant and keeps every call the same shape.

The same literal shows up in many other callbacks and views, including GetHabitByIdCallback, VersionCheckCallback, AnswerReplyCallback, HabitSignCallback, AlbumFragment and the two InputView classes. Those get the same edit, and any other ToastUtil.show calls still need a look. The value stays 0, so the -2 silent-failure check and the message fallback behave as before. Nothing new needs testing. Build checks are enough, plus perhaps a quick scan that no ToastUtil.show call still passes a bare number.